SharedPost, the model for one share of a post, is hard to read and easy to misuse. Its setters are single letters (a through j), some overloaded on String versus boolean. Several fields have two setters or two getters that do the same thing, and the title is read through a getter called getDate. Callers in SharedPostsDetailsActivity and SharedPostsAdapter cannot tell what they are setting or reading without opening the class. I want each field to have one clearly named setter and one clearly named getter, with no change to what the shares screen shows or does.

Right now SharedPost exposes its setters as a, b, c, d, e, f, g, h, i, j. Some letters are overloaded: b(String) sets postId while b(boolean) sets sympathized, and c(String) sets name while c(boolean) sets reported. On top of that, sympathized, sympathyCount, likeCount and liked each have both a letter setter and a named one. postShareId is readable through getPostShareId and m(). authorUserId is readable through getAuthorUserId and getAuthorId. reported is readable through isReported and isFlagged. getDate returns the title field. It is unclear why these pairs exist. The result is that a reader of the activity sees calls like sharedPost.c(...) and has to check the argument type to know which field it touches.

I'll give every field a single setX setter named after the field: setPostId, setPostShareId, setNote, setName, setAuthorUserId, setAvatarUrl, setTitle, setReported, setCommentCount and setShared. Where a named setter already exists, I drop the letter duplicate. For getters I keep the field-named ones, drop m(), getAuthorId and isFlagged, and rename getDate to getTitle so it matches what it returns. I could have kept the duplicates as thin aliases, but that preserves the confusion I'm trying to remove. Renaming getDate is also better than renaming the field, because the activity fills it from share_title.

Callers must move in step. In SharedPostsDetailsActivity, the parsing loop switches each letter call to its named setter. I need to be careful with the overloaded letters, so that b(String) becomes setPostId and not setSympathized. Any calls further down the loop to the letter setters for sympathized, counts, liked and shared probably need the same treatment. In SharedPostsAdapter, dateView now reads getTitle, so the row still shows the title as before. The author check uses getAuthorUserId and the flag icon uses isReported. The comment mentioning isFlagged gets updated too. I still need to search the project for any other use of the removed names, such as listeners in the adapter calling m().

Behaviour should be identical. A test should build a SharedPost through the new setters and check that each getter returns the value set, especially getTitle and the boolean flags. It should also confirm that the adapter still shows the delete icon for the user's own share and the flag icon for an unreported one.